The insert and update SQL generation in the LDBEngine implementation hard-codes the literal 0 to mean "this is an Oracle database" wherever it decides whether to wrap date, timestamp and time values in TO_DATE or to route BLOBs and large CLOBs through empty_blob() placeholders. The same code hard-codes 1333 as the length past which a CLOB value counts as "large". These magic numbers are kept right only by comments, and they can silently drift from the definitions elsewhere in the project. The checks should use the project's named definitions so the Oracle-specific behaviour stays correct and readable.

Right now LDBEngineImpl compares iDBType against a bare 0 in several places. In the insert path it does this to choose the TO_DATE(?,'yyyy-mm-dd hh24:mi:ss') wrapping for DATE, TIMESTAMP and TIME columns, and again to choose empty_blob() for BLOB columns and for CLOB columns that hasLargeClobValue flags. The update path repeats the same pair of checks in the other order: first the BLOB/large-CLOB split into clobFieldClause, then the date handling. Two "database type 0 is Oracle" comments and the class Javadoc are the only things tying that 0 to Oracle. hasLargeClobValue itself walks the rowset and returns true as soon as a value is longer than 1333 characters.

The real problem is duplication of meaning. The connection pool manager is what assigns the database type, so the Oracle code belongs there. SQLConnectionPoolMgr exposes DBTYPE_ORACLE. If that value is ever renumbered, or another type ends up as 0, these checks keep firing for the wrong database with no compile error. The 1333 threshold has the same weakness. It is a bind-parameter size limit, and the constant MAX_BIND_PARAMETER_SIZE already carries that meaning. I still need to confirm that MAX_BIND_PARAMETER_SIZE is reachable from this class, probably through AbstractDBEngine, and that its value is the one this check expects. If it differs, swapping it in changes which CLOBs get the empty_blob() treatment, so I have to check this rather than assume it.

I could declare a local ORACLE constant in this class, but that just moves the magic number. It also leaves two sources of truth, which is the problem I am trying to remove. I could also push the Oracle decisions behind some dialect abstraction, but that goes well beyond what is needed here. Referencing SQLConnectionPoolMgr.DBTYPE_ORACLE directly costs one import and keeps each condition readable where it sits. Once the constant name says what the comments were saying, I drop the "database type 0 is Oracle" comments and the "(database type 0)" wording in the class Javadoc. The comment above hasLargeClobValue should mention MAX_BIND_PARAMETER_SIZE rather than 1333.

There is an oddity I will leave alone. Inside the BLOB/CLOB branch of the insert path, there is a nested if that re-tests iDBType against Oracle, even though the outer condition already requires it. I will update that inner comparison to the constant too, for consistency. I won't restructure it, because that is unrelated cleanup. The comparison in hasLargeClobValue stays a strict greater-than, and so does the early prs.first() reset before returning true. Only the bound changes from a literal to the name.

Nothing else in the file needs changing for this, though I should search the project for other comparisons of a DB type against 0 or uses of 1333. If any exist, they carry the same risk, but they are outside this file. The import of SQLConnectionPoolMgr sits with the other com.pelsavia.infr.db imports.

For tests, I want the generated SQL for an Oracle connection to pin down TO_DATE wrapping on date, time and timestamp fields, in both the insert and update statements. BLOB columns should always get empty_blob(). A CLOB column should get empty_blob() only when some row holds a value longer than MAX_BIND_PARAMETER_SIZE. A value of exactly that length should stay a plain bind parameter, and one character more should switch over. A non-Oracle type should get neither treatment. Together those tests pin the behaviour to the constants instead of the old literals.